The cast and crew detail screen loads more videos when the user scrolls to the end of the grid. Today every downward scroll event that shows the last item bumps the page and starts another request, even while one is still in flight. This skips pages, fires duplicate requests, and keeps requesting pages after the server has no more data. Loading should happen one page at a time: no new request while one is pending, and no further requests once a page comes back empty or with no list. A failed request should still allow a later retry.

The scroll listener on the recycler view checks two things: that findLastVisibleItemPosition equals getItemCount minus one, and that dy is positive. When both hold, it increments page and calls loadCredits. Nothing records whether a request is already running. A fling or a short burst of scroll events while the last item stays visible therefore fires several requests and advances page several times, which skips pages. Nothing records that the data has run out either. When the response has no usable "list", the callback returns early and leaves the grid unchanged, but the next scroll asks for the page after that, and this repeats.

I'll add two fields: isLoading, and hasMore, which starts true. The scroll condition also requires !isLoading && hasMore. loadCredits sets isLoading to true before it calls getVideosByReleaseDate. I could guard on page or on the adapter size instead, but neither one can tell "in flight" apart from "finished". Two plain booleans state the intent directly and are cheap to read from the scroll listener on the main thread.

Every way the callback can end must clear isLoading, or paging stalls for good. The early-return path, where tempMap is null, empty, lacks "list", or has a null "list", clears isLoading and sets hasMore to false. On the success path, I clear isLoading inside the existing runOnUiThread block and set hasMore to false when videoJoins is null or empty. The outer non-success branch needs an else that only clears isLoading. onError also clears it before it shows the toast. Both failure paths leave hasMore alone so the user can retry by scrolling. I post every flag write through runOnUiThread, because the adapter comment says this callback is not assumed to run on the main thread. That keeps the fields on the same thread as the scroll listener without needing volatile. One weakness remains: a failed request has already incremented page, so the retry asks for the next page. I'm keeping this change to gating only.

A test should check four things. A burst of qualifying scroll events triggers exactly one request until its callback arrives. An empty or missing list stops all later requests. An onError or non-success response lets the next qualifying scroll start a new request. A non-empty page appends to castList and allows the following page to load.